In the router's `next` method, each fragment branch names its local copy of the editing data differently. The `CutFragment` branch calls it `d`. The speed, tools, multi-speed, multi-tools and stop-motion branches call it `dd`. `nextCutCompletePrecessing` also uses `d`, there for a derived copy that holds the cut output. These short names are hard to read and hard to search for, and `dd` hints at a second copy that does not exist. I want the names made clear and consistent. Routing behaviour must not change at all.

In `next(current, query)`, every branch pulls `current.data` out of the fragment or throws a `NullPointerException`. It then builds a modified `EditingData` through `copy(...)` and hands it to one of the `open*` routing calls. The cut branch binds that value to `d` and the others bind it to `dd`. There is no outer `d`, so the `dd` name does not stand for a second level of anything. The names tell a reader nothing and make the branches look less alike than they are.

My plan is to call the extracted value `data` in every branch of `next`. Each branch has its own `when` arm block, so the name never collides across branches. The method takes only `current` and `query`, so there is nothing to shadow either. The one spot I check with care is the fragment property access `current.data`. The new local has the same name, but the right-hand side is qualified with `current.` and is evaluated before the local exists, so it still reads the fragment's property. The comment in the tools branch mentions `dd.source` when it explains why `File` needs a non-null path. I will update it to say `data.source` so the comment still matches the code.

`nextCutCompletePrecessing` needs a different choice. It already takes a parameter named `data`, and its local `d` is a derived value: a copy where `original` takes the old source, `source` becomes the cut output file and `tempCut` is set to null. If I renamed the local to `data`, it would shadow the parameter. The `when (data.effect)` and `original = data.source` lines read the parameter on purpose, so shadowing would hurt readability at best. `cutData` names what the value actually is and keeps the two apart. Since `copy` keeps `effect` unchanged, dispatching on the parameter's effect gives the same result either way. I still leave that line reading the parameter.

I considered a scope function such as `current.data?.let { ... }` or `run` to remove the local altogether. I decided against it. The early `return` statements in the cut and speed branches are clearer as plain statements, and nesting would make the branches harder to scan. It would also change the structure beyond a naming cleanup. Pulling the repeated `current.data ?: throw` into a helper is another option, but that adds a new member. It is also a separate decision from naming, so I leave it out.

Nothing else should need to change. The locals are private to the method bodies, and no other code can refer to them. Behaviour to preserve includes several cases. A skipped trim still sets `original = source` and routes by effect to `openSpeed`, `openMultiSpeed` or `openProcessing`. A speed of exactly 1F still skips processing. Reverse still forces `Quality.HIGH`, and the no-op tools paths still publish the source as the result. The null-data throws stay exactly as they are.

A pure rename has no new behaviour to test. If router tests exist, they should still pass unchanged, and I will run them. The most useful checks would be on `nextCutCompletePrecessing`. The data passed on should carry the cut output as `source`, the previous source as `original` and a null `tempCut`. It should route Reverse to processing, SlowFast to multi-speed and everything else to speed. For the cut branch, a test would confirm that a trim passes `startLeft` and `startRight` from the player positions.